RelativeFolderPathPreference and its sibling preference classes set themselves up through short, unclear members like w0, u0, A0, z0, X and a bare field H. This is hard to read and easy to get wrong. They should use the standard, readable Preference API and behave exactly as before.

Today initPreference calls w0 with getFolderTitle(), assigns getFolderKey() straight to the field H, calls u0 with the folder icon, calls A0 with R.string.folder, and calls z0 with the stored value read through PrefsStore. The click handler overrides X and forwards to presenter.onClick(). These map onto setKey, setDefaultValue, setIcon, setTitle(int), setSummary and onClick. The same pattern runs through AbsoluteFolderPathPreference, the switch preferences and PlaySoundPreference, where r is the change listener, h0 is the entries and i0 is the entry values. I'll convert them all together so the codebase is consistent.

I'm keeping the mapping one-to-one and not reinterpreting anything. The key stays the folder title and the default stays the folder key. The summary still reads the title key with the folder key as fallback, so it still reflects the value at construction. Going through setDefaultValue instead of writing H directly should be equivalent, but I want to confirm that the setter only stores the value. A test should check that key, default, icon, title and summary are unchanged after initPreference, and that onClick still reaches presenter.onClick().